The club info screen pulls its club details, group name and currency through the general device-info helper. Other screens, such as the admin contribution statement and the loan withdrawal flow, are moving their stored-preference reads to a single dedicated accessor. This screen should read the same stored values through that common accessor as well. If it does not, it could show a different group name, currency or club record than the rest of the app, or break when the old helpers are retired.

Right now ClubInfoActivity builds a JSONObject from DeviceInfo.getClubInfo(this). It pulls the member total, registration contribution, frequency, due date, total amount and club ID out of that object with getString. It fills the group name fields from DeviceInfo.getGroupName and the currency fields from DeviceInfo.getCurrency. The admin contribution statement now reads its JSON from PrefsAccess.getClubDetails. The loan withdrawal screens get their currency from PrefsAccess.getCurrency. That leaves this screen as one of the places still going through DeviceInfo for the same stored club data.

The fix is to point each of these reads at the matching PrefsAccess getter: getClubDetails, getGroupName and getCurrency. The other screens already take the currency prefix from PrefsAccess.getCurrency, and that is probably the same value, so one getter serves both txvCurrencyVal and the prefix on txvTotalAmountVal. I'm not changing the JSON key lookups, the separator strings or the surrounding try/catch. A missing key still throws JSONException and skips filling every value field, and the styling after the block still runs. Any other DeviceInfo uses in this file stay as they are for now. The DeviceInfo import stays unless nothing else in the file uses it, which still needs a look.

A test should seed the stored club details, group name and currency. It should then check that every value TextView shows the stored values. The total amount should read as the currency, the separator, then the raw amount with no number formatting. A payload missing any key should leave the value fields unset without crashing.